The method names and comments on the user web-service interface no longer say what the calls do, which misleads anyone calling it. `saveUser` logs in, `refreshUser` registers, `listUsers` pages through opinions and questions, and `getVerifyCode` recovers a password. `listUsers`'s parameters are documented in the wrong order. The interface should instead offer `login`, `register`, `getOptionList` and `retrievePassword`, with matching docs, and behave exactly as before.

The interface declares `saveUser`, `refreshUser`, `listUsers`, `getVerifyCode` and `getOption(int userId, …)`. The SOAP implementation uses them for other jobs. `saveUser` sends a login request: the login test gets 1001 "用户名不存在" back from it. `refreshUser` registers and returns 1003 when the password is empty. `listUsers` takes an option title, an option type, a page size and a page index, and `OptionListTask` calls it with exactly those. Yet the interface names its parameters phoneNumber, pageIndex, pageSize and status, so the first, second and fourth names are wrong. `getVerifyCode` already takes a username in the implementation and is the password-recovery call. `getOption` takes an option id, not a user id.

I'll rename rather than add correctly named wrappers beside the old ones. That avoids leaving two names for one call, and the argument and return types stay the same. Every implementer and caller has to follow: `UserSoapService`'s overrides, `OptionListTask`, and the `LoginTest` and `MineTest` call sites. Comments in `UserSoapService` that cite the old names need updating too, such as the note that Mobile is required "unlike in saveUser". I should search the project for other callers, such as activities or other tasks, before finishing. The existing tests should pin down that nothing changed in behaviour. `login` with an unknown user still returns 1001 and its message, `register` with an empty password still returns 1003, and the option list still reaches its broadcast.